The instance-level results in waterfall reports (InstanceResult.Success and InstanceResult.Failure) have had their instance-details field renamed to `information`. The adapter load results still build these reports with the old field name, so the code no longer compiles. They need to follow the new shape.

AdapterLoadResult builds waterfall reports in two places. toSuccessReport makes an InstanceResult.Success from the config's toInstanceInformation(), the latency and the creativeId. toFailureReport makes an InstanceResult.Failure from the same instance information, the latency and the adapter error converted with toInstanceError(). Both use the named argument instanceInformation. The result entities now call that field `information`, as part of a wider renaming across the waterfall model. ResolveWaterfall is changing the same way, for example WaterfallResult now takes waterfallId and ResolveWaterfallResult.Failure takes httpError. So both call sites have to switch to the new parameter name.

I keep named arguments rather than going positional, since these constructors carry several fields and named arguments guard against order mistakes. Nothing else here changes: instance details still come from the config, not the adapter, which matches the doc comments. Other code that reads .instanceInformation on these results, such as trackers or serializers, probably needs the same rename, and that still needs a check. A test should confirm that both reports carry the config's InstanceInformation, including notifyParams, plus the latency and the mapped error.